The test suite has grown checks that overlap or add little, which makes it slower to read and maintain. In the app manager tests, one test pins incidental behaviour: that a user set without saving is gone after a restart. Another walks through the first-run flags. Some assertions only repeat what neighbouring lines already prove. Related suites have similar overlap. I want the suite trimmed to tests that each pin down a distinct, intended behaviour, with no loss of meaningful coverage.

In `AppManagerTest`, `unsavedUserIsLostOnRestart` asserts that a fresh `AppManager` returns null for a user that was set but never saved. That is a side effect of how persistence happens to work, not a promise anyone depends on. It would break on a harmless change such as saving eagerly, so I'll drop it. `firstRunFlagsArePersisted` exercises `setAndSaveFisrtSetting`, `setAndSaveFristTopic` and `setAndSaveFisrtNineClock` (the odd spellings are the real method names). These are thin save-and-reload round trips. Before deleting it, I still need to confirm that the persistence path it relies on is covered somewhere else.

In `locationFallsBackToHangzhou`, the `assertNotNull(loc)` is redundant. The next line dereferences `loc`, so a null would fail the test anyway. `Integer.parseInt(loc.getCitycode())` adds nothing either, because the code is already compared for equality with `AppLocation.DEFAULT_CITYCODE`. I'll remove both and drop the now-unused `assertNotNull` import. The latitude, longitude, city code and `isSetByUser` checks stay, since they pin the fallback itself.

The same cleanup applies to the related suites. In `PageEntityTest`, `readsServerPage` mostly tests Gson's deserialisation, not `PageEntity`. Removing it also frees the Gson and TypeToken imports. In `PeopleJobsTest`, `setStateAsGuestAsksToSignIn` launches the main screen separately just to click `nowstate`. I'll fold that click and its "请先登录" toast check into the existing nearby-users guest test, rename that test so its name covers the state button, and save one launch.